The interest calculator screen's view binding implements Unbinder but has no unbind method. Nothing detaches the click listeners on its buttons or releases the views it holds. When the screen goes away, those listeners still reference the activity. The binding should clean up its click handlers and drop its stored views on unbind, as the other calculator screens' bindings do.

Right now the ActivityInterest binding stores seven clickable views as fields: viewCalculate, viewReset, viewShare, viewPrincipal, viewYears, viewMonths and viewBack. The class comment says these are kept so their listeners can be detached on unbind, but then admits the class declares no unbind method. That leaves the Unbinder contract unfulfilled for this screen. Each listener captures the activity, so the views keep it reachable after the screen closes. The EMI bindings are getting an unbind that nulls each listener and then the field, and I want this class to match that pattern.

For each stored view I will call setOnClickListener(null) and then set the field to null, covering all seven. I will also cut the comment's disclaimer, since the method will now exist. Calling unbind twice would throw a NullPointerException on the nulled fields. The EMI bindings accept that behaviour, so I will keep the same single-call assumption here. A test should bind against an inflated layout, call unbind, and check that none of those seven views responds to a click. It should also check that unbind leaves the @BindView fields on the activity, such as iv_total, unchanged.